In the photo filter screen, choosing the "Rise" filter gives exactly the same result as "Nashville". Users expect Rise to have its own look, so every filter in the list should apply its own effect. Right now one listed filter is a duplicate.

The filter list in PhotoFilterActivity is built by calling filters.a with a display name and a GPUImageFilterTools.FilterType. The "Rise" entry is wired to FilterType.I_NASHVILLE, the same value as the "Nashville" entry just above it. That looks like a copy-paste slip. Tapping Rise therefore applies Nashville, and the two list items are indistinguishable. The neighbouring entries each follow the pattern of name to I_UPPERCASENAME, so the intended value is almost certainly I_RISE.

The fix is to point the Rise entry at FilterType.I_RISE. I still need to confirm that I_RISE exists in the enum and that GPUImageFilterTools builds a real filter for it, with its shader and any textures. If that branch is missing, selecting Rise could fail instead of merely duplicating Nashville. Nothing else in the list needs changing. A test, or a quick check, should confirm that Rise and Nashville map to different filter types, ideally that every name maps to a distinct type, and that selecting Rise yields a non-null filter.